The discover map's contract and presenter still type cluster settings against the old marker-cluster options provider in the map support package. The map support code is moving to a new package, and the contract, presenter and fragment must compile against the relocated cluster icon renderer.

Today `DiscoverMapContract.Presenter.updateClusterSettings` takes a `MarkerClusterOptionsProvider` from `com.sysadex.app.features.map.support`. The renderer that builds the coloured cluster circles now lives in `app.map2` as `ClusterIconRenderer`. It implements the maps-extensions `ClusterOptionsProvider`, so it can probably be handed to `ClusteringSettings` the same way the old provider was. The contract's abstract signature has to name the new type. Otherwise `DiscoverMapPresenter`'s override and the fragment's call no longer line up. I only swap the type and the import and keep the parameter name `markerClusterOptionsProvider`, so callers and the presenter body need no edits.

The other places have to follow. `DiscoverMapPresenter` overrides with the same type. `DiscoverFragment` builds the renderer via `ClusterIconRenderer.Companion.create` and now implements `LocationHelper.PermissionCallback` instead of `MapHelper.OnLocationPermissionListener`. A test should check that clustering still applies the renderer's icons when enabled. It should also check that the presenter still accepts the renderer the fragment creates.